The search image list items (the divider and the header) resolve their colours through the project's own theme.ColorUtils helper rather than the standard Compose colour-resource lookup. They should resolve tab_border2 and text_primary_100 the standard Compose way, so these items stop depending on the custom helper and behave like other Compose UI.

Right now SearchImageDivider draws its line as a Spacer. The Spacer fills the full width at dividerHeight, and its background colour comes from ColorUtils.resolveColor(composerImpl, R.color.tab_border2). SearchImageHeader does the same for its text colour with R.color.text_primary_100. The helper sits between these composables and the resource system. I don't know what it adds beyond a plain lookup, so I'll check it before treating the two as equivalent. Compose already ships colorResource, which reads the colour inside composition via the composer. I'll call ColorResources_androidKt.colorResource(id, composerImpl, 0), passing 0 as the changed-flags argument, the same way the neighbouring Spacer call passes 0. Keeping the call inline means the background, the size modifiers and the rectangle shape all stay as they are.

The header file changes the same way, and other call sites probably do too. Once nothing uses ColorUtils any more, it may be removable. Any test should confirm that the divider and header still render with the resource colours, including in the dark theme if the resources differ by configuration.